In the legacy GCM push service, the helper that compares the current time against the quiet-hours window is named as if it answers "are we inside quiet hours?" Its result is stored straight into `notifyEnabled`, so true actually means a notification may be shown. Anyone reading it assumes the opposite. The service's `onMessage` log tag is also garbled, and the notification title is held in a variable called `mTempMsg`. The code should read the way it behaves, use the same helper name as the FCM and job-service paths, and log a readable tag. Push behaviour must not change.

In `onMessage`, when both `mStartDate` and `mEndDate` are non-empty, the code sets `notifyEnabled` from `isWithinQuietHours(mStartDate, mEndDate)`. Otherwise `notifyEnabled` defaults to true. When `mAlimValue` is "Y" and `mManagerYn` is "Y", `showNotification` only runs if `notifyEnabled` is true. So a true result means "go ahead and notify", and the helper's name states the opposite of its contract. The FCM service and the job service have the same helper. Their doc comments say that with a start later than the end, "22:00" to "07:00", it returns true only between 07:00 and 22:00. That is outside the quiet window. I still need to read this file's body to confirm it follows the same convention before I rename it here.

I could invert the return value to match the name, but that would touch time logic in three services and risk flipping push delivery. Renaming the method to `isOutsideQuietHours` in all three services is the smaller step. It keeps behaviour identical and makes every call site read correctly. Since the method is private, only the single call site in each service has to follow.

A few readability fixes come along with this. The `++onMessage++` log line currently has a garbled tag, and I'm replacing it with the plain text so logs can be searched. `mTempMsg` only ever holds the title: it is the incoming `mTitle`, or `R.string.app_name` when that is empty. Renaming it to `mNotiTitle` makes the `saveMessageLog` and `showNotification` arguments clearer. Related code gets the same treatment: `getToken` in `onNewToken`, `pushHistory` in the coupon task, `key` in the benefit task, `bottomClickListener`, `docuemntCompareText`, and `$page` in `reloadPage`.

No logic should change, so a test should pin down the existing behaviour. If either time string is empty, the notification is shown. When manager mode is on, it is suppressed inside the configured window and shown outside it, including a window that crosses midnight. When `mManagerYn` is not "Y", it is shown regardless of the window. The saved log and the notification should still use the app name when the title is empty. The test should also check that the `++onMessage++` tag appears.